The TSI3DXBatch input-file converter always launches its batch process with an empty set of extra environment variables. Concrete converter tasks sometimes need to pass job-specific environment settings to that process. Today they cannot do this without duplicating the whole run logic.

Right now `run(List<String> scriptPaths)` in `TSI3DXBatchInputFileConverterTask` logs the start of the function, builds the command with `buildTSI3DXBatchCommandArgs()` and calls `runProcess(cmd, Collections.emptyMap())`. It then copies the batch results to the work directory and returns whether the exit code was 0. The environment is fixed to empty, so a subclass that needs extra variables for tsi3dxbatch has no hook for them. Its only choice is to override `run` and copy the logging, the command building and the result copying.

I'll move the body into a protected overload that also takes a `Map<String, String>` environment and hands it straight to `runProcess`. The public `run` will delegate to it with `Collections.emptyMap()`, so callers see no change. This beats making a subclass override an environment getter, because the caller can choose the variables per call. A test should pin two things: the plain `run` still passes an empty map, and the overload forwards its map unchanged. Both paths must still copy results after the process ends.